When a student records answers to a homework and then leaves the app, the uploaded answers are forgotten. On return, the questions look unanswered even though the recordings are still on the device, so a homework begun on one day cannot be finished and submitted on another. The homework screens should remember each uploaded answer per homework and question across restarts, and let the student redo a question by discarding its answer. They should also show how long the current recording has run and colour each word of scored text by its score.

Right now the shared homework screen base class can start a recording and score it through `EvaluateListener`, but it stops there. After a recording is uploaded, the answer lives only on the in-memory `Question`. When the homework is loaded again, nothing puts it back, so every question appears unanswered, even though `homeworkManager.getRecordPath(question)` still points at a file on disk. The listener is told when scoring ends or fails, but not when recording actually starts. That leaves a screen no hook for starting a length counter or switching its recording UI.

I plan to keep uploaded answers in a small `AnswerStore` backed by SharedPreferences. Each `Answer` is stored as JSON under the key homeworkId_questionId. A database would be more than this needs: there is one small record per question, looked up by two ids. The base class gets a new `uploadAnswer`. It stops the recorder and uploads the recording file. On success it sets `mediaUrl` on the question's existing `Answer` if there is one, so any word scores already attached are kept, and otherwise on a new one. It then stores that answer on the question, saves it to the store, and reports back through `UploadCallback`. On failure it sets the question's answer to null, passes the error to `apiClient.handleError`, and reports the failure.

The counterpart is `onHomeworkLoaded`. For each question in each topic that has no answer, it copies the stored answer back, but only when the recording file still exists. That check matters. If the file is gone there is nothing to play back, and restoring the answer would show a question as done that cannot be heard. `getAnswer` returns null when nothing is stored, so a question that was never answered stays unanswered. `clearAnswer` undoes all three parts together: it deletes the file, nulls the answer, and removes the stored entry, so the next load cannot bring the answer back.

A few other pieces belong in the base class so every screen shares them. `onRecordStart` is called only when `startRecord` succeeds. `startRecordTimer` shows whole seconds in a TextView, refreshing every 200 ms, and stops on its own once `recorder.isRecording()` turns false. `buildScoredText` walks the words that `JsonUtil.WORD` matches alongside the score list and colours each word good from 80, fair from 60, and poor otherwise. The loop ends at whichever runs out first, the scores or the words, so a mismatch in counts leaves the remaining words uncoloured and causes no error. `showConfirmDialog` wraps an AlertDialog with 确定 and 取消 buttons, and either listener may be null. I also add `modeConfig`, taken from `homework.curTypeAndMode` and null for a student's homework, and a `needEvaluate` flag that the subclasses will probably set before recording.

Other changes follow from this. Every implementation of `EvaluateListener` must now provide `onRecordStart`. `HwContentActivity` moves from the static helpers to the base class's `homeworkManager`, `audioPlayer` and `sessionManager`, and calls `onHomeworkLoaded(super.homework)` after loading. The colours `score_good`, `score_fair` and `score_poor` need to exist in the resources, and the other subclasses still need a look.

A Robolectric test of `HwContentActivity` should cover several cases. An uploaded answer should survive recreating the activity while its recording remains. It should not come back after `clearAnswer`, or once the file has been deleted. A failed upload should leave the question unanswered. And the scored text should carry a ForegroundColorSpan of the right colour on each word, including at the 60 and 80 boundaries.